The view binder for the shopping cart screen puts an explicit cast around every `castView` call: TopBar, ExpandableListView, RelativeLayout, CheckBox, TextView, Button. It also imports each of those types only so it can write the cast. The casts repeat the field types, the IDE flags them as redundant, and any change to a field's type has to be made in two places. The order list binders have the same clutter. I want this binder reduced to plain assignments from the finder, with no unused imports, and binding should behave exactly as it does today.

Right now `bind` looks up each required view by id with `findRequiredView`, then passes it to `finder.castView` along with the id and a description such as "field 'mTopBar'". It assigns the result to the target field through an explicit cast. The comment says `castView` throws if the view under that id is not of the field's type, so the checked conversion happens inside the finder. The outer cast adds nothing at runtime. It only restates the field type, and that is why the file imports `Button`, `CheckBox`, `ExpandableListView`, `RelativeLayout`, `TextView` and our own `TopBar`.

My plan is to drop the outer casts and let the assignment target decide the type. That only compiles if `castView` has a generic return type that is inferred from the left-hand side. That is probably the case, since the casts read as redundant, but I'll check the finder's signature before relying on it. With the casts gone, those six imports are unused and go too. `View` stays because the local `view` variable uses it, and `R` stays for the ids. Adding a (View) cast to `findRequiredView` for symmetry is not an option: those calls already have none here, and the sibling order holder binder is losing its (View) casts in the same cleanup.

The main edge case is a layout that puts the wrong widget type under one of these ids. That failure should still come from `castView`, with its field-specific message, and not turn into a bare ClassCastException. Since that check lives inside `castView` and the call arguments are unchanged, it should still behave the same way, and the existing comment should remain accurate. I'll also keep the field description strings exactly as they are, because they appear in error messages.

The other binders get the same treatment, at least `AllFragment$AllHolder$$ViewBinder`. The treatment is no cast on either finder call and no imports for widget types that were only used in casts. That keeps the generated-style binders consistent with each other. For tests, inflating the cart layout should populate all seven fields with the right types. Swapping the widget type under one id should still throw with the same field-named message as before. The file should compile without unused-import or redundant-cast warnings.